Login-step-3 failure messages ("连接超时" for error code -3, "请连接网络" for -4) are still shown through the old ToastUtil helper, while other screens are moving to EvvoVio's toast. These messages should use the same toast mechanism as the rest of the app, so behaviour is consistent and the old helper can go away.

In ProcessResultByCode, when login 3 fails, the handler logs the error code through EvvoVio.circleLog. For "-3" and "-4" it then calls ToastUtil.showShortToast with MainApplication.getInstance() as the context. Other classes are switching from their assorted ToastUtil variants to EvvoVio.circleToast, which takes a tag string plus the message instead of a Context. I'll make the same switch here, passing "ProcessResultByCode" as the tag. That keeps it in step with the other call sites, and the ToastUtil import is no longer used, so it goes.

The message texts and the conditions on the two error codes stay exactly as they are. Any other error code still shows no toast. MainApplication is probably still used elsewhere in the file, so its import stays, though that is worth a quick check. I'm assuming circleToast shows a short toast on the main thread without a caller-supplied context. That needs confirming. A test should check that "-3" and "-4" each bring up their message and that other codes show nothing.